Several screens in the booking flow use local variable names that are unclear or meaningless. In the categories screen, the spinner list in unbreakMaterialBetterSpinner is called "how", and the navigation intent in the item-tap handler is a single capital "I". Names like these make the code harder to read and review, and they hide what each value is for. The wanted outcome is that these locals have plain, descriptive names, with no change at all in behaviour: the same activities open, with the same extras and the same values.

In Step1_Categories, unbreakMaterialBetterSpinner builds an empty ArrayList<MaterialBetterSpinner> called "how" and passes it to AppUtils2.instantiateMaterialBetterSpinner along with the application context. The tap handler that leaves this screen builds an Intent called "I". Its target is Step2_Doctors when speciality_flow is true and CovidTest when it is false. It sets isCovidTest to false, ServiceProviderID, ServiceID, ServiceName, DoctorVisitID, AvailableTimes, HospitalLocationName and HospitalLocationLL, and then starts it. Nothing here is broken. The trouble is only that the names say nothing, and a capital single letter for a local reads like a type.

I'm renaming "how" to "spinners" and "I" to "intent". That matches how the related screens name the same things: Step3_DoctorProfile is getting "spinners" for its spinner list as well, so the codebase stays consistent. Both variables are locals, so nothing outside their methods refers to them. The renames can't collide with anything, since neither method has a field or parameter called spinners or intent that they would shadow.

I'm keeping every extra key string, every value and the order of the putExtra calls exactly as they are. Receiving activities probably read these keys by name, so changing any of them would break them quietly. The existing comments stay true: the target activity still depends only on speciality_flow, isCovidTest is still always false, and the location extras still come from the public HospitalLocationName and HospitalLocationLL fields. ci.Address and ci.AddressLL are still only logged. The empty spinner list is passed as before. I'm not looking into whether passing an empty list does anything useful, because that is outside a rename.

For testing, a check of the tap handler should confirm three things. The started intent targets Step2_Doctors or CovidTest according to speciality_flow. It carries the same eight extras with the same values. isCovidTest is false.